Several list fragments end the load-more footer by posting handler messages with the bare numbers 277 (no network) and 278 (no more data), and they use a 500 ms delay each time. Every fragment repeats these magic values by hand, so a sender and a receiver can drift apart without anyone noticing, and changing the delay means editing every file. The codes and the delay should each be defined once, in a shared place.

Today the onLoadingMore in this fragment has two paths that post to the handler. With no connection it shows the network toast and posts 277 after 500 ms. When hasNextPage is false it posts 278 after 500 ms. Both paths then return true, which leaves the layout in loading-more until the message arrives. The handler's switch matches 277 to show the network toast and 278 to show the no-more-data toast, and both then call commonRefreshLayout.endLoadingMore(). The MediaRound fragments and the ContentPublic fragments use the same pair of numbers and the same delay, each defined locally.

I'll give the shared RgConstants class, in the common package, two message codes, load_error_net and load_no_next, and one delay, loadDelayTime. I'll use them on both the sending side and the switch. The case labels have to stay compile-time constants, so these need to be static final ints and cannot be enum values or fields read at runtime. That rules out a per-fragment holder or a method in the base fragment. The values should stay 277, 278 and 500 so that behaviour stays the same. The comments in this file that say "277"/"278" describe the codes, so they may need rewording.

Each affected fragment needs the import and the same substitution. Any other handler that still matches the literal numbers should be found and converted, though with the values unchanged it would still match. Past compiling, there is little to test. A quick check should confirm that with no network, and with no next page, the footer still ends after the delay and the right toast appears.